The story list screens, this one included, give the same things different local names: the banner container, the saved "read" flag, the row's save index and the selected story title. The names also carry typos and tell little about what the values hold. Reading one screen does not help with the next, and a mistake in one copy is hard to notice. I want these locals to use one clear, shared set of names on every story list screen. Behaviour, stored preferences and the data handed to the story viewer must stay exactly the same.

In onCreate this activity finds the layout with id addliniar and stores it in a local called ad. If getPurchaseValueFromPref is true, it hides that layout together with mAdView. Otherwise it adds the smart banner to the layout. load() reads each story's read state from the "ftna_zkaa" preferences into a boolean named list. The title's click listener copies the row's savevalue into savevalues, puts it into positionvule, and takes the title from listarray into user_selection. That title goes out as the "txttitle" extra and is also logged. The names list and ad say nothing about what the values are. Sibling screens such as ked_storie and love_storie use other names for the same roles (layo, layoutpaner, savrVaule, title_txt, savecheck1), so the shared structure is hard to see.

My plan is to settle on one vocabulary and use it on every such screen. The container becomes adContainerView, the loaded or toggled flag becomes checked, the per-row index becomes savevalue to match the ListItem field it comes from, and the chosen story name becomes title. The siblings move to the same names at the same time, and so do their adapter, editor and row-view locals where they have them.

I am limiting this to local names. Pulling the repeated ad setup and load/save code into a shared base class would remove more duplication, but it would change structure, and I want this step to carry no risk. Each rename stays inside its own scope. The new local title lives only in the anonymous click listener. That listener still uses txttitle, the TextView field, for the row widget, so the two do not clash. The redundant second assignment to positionvule stays untouched, because cleaning it up belongs in a separate change.

Nothing observable should change. The preference file "ftna_zkaa", the key prefix "check_ftna_zkaa" plus the index, the "page", "vule", "savecheck" and "txttitle" extras, and the log tag all keep their literal values. Any check should confirm that read marks saved before the change still load. It should confirm that clicking a row still sends the same title and index to Ofline_Show_storie. It should also confirm that the ad container is hidden exactly when the purchase preference is set. A clean compile of every renamed screen is the main guard against a missed reference.